The view binding classes under ir.cynorix.realestate.databinding look up their child views through an unclear helper, ViewFinder, imported from a package named coroutine. FragmentRequestStepOneBinding is one of them, and sibling binding classes do the same. The helper is called under different method names from class to class, and some classes also implement a view binding interface imported from a package other than androidx.viewbinding. These classes should rely only on the standard AndroidX view binding library, so they stay consistent and compile against the real dependency. The views they bind must stay the same, and so must the order of the missing-view checks.

Right now FragmentRequestStepOneBinding.bind walks its views in field-name order: btnNextLevelOne, itvArea, itvCity, itvContract, itvDistrict, itvType, nsvRoot, toolbar. Each one is fetched with ViewFinder.<T>find(rootView, id), and on the first null it breaks out of the missingId block. The class already implements ViewBinding, but its lookup helper comes from the coroutine package. The sibling bindings are inconsistent too. One calls ViewFinder.findChildViewById with a cast, and another calls ViewFinder.findChildView and implements a_2 from t1 instead of a ViewBinding interface. No single helper API backs all of these classes. That fragmentation is the problem.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.<T>findChildViewById(rootView, id) for every lookup. I keep the explicit type argument so the file stays close to its current shape. I could instead keep ViewFinder and just make its method names agree, but that keeps a nonstandard dependency that the AndroidX library already covers. The id bookkeeping and the null checks stay exactly as they are. The field-name ordering and the break-on-first-missing behaviour are untouched, so the error still names the earliest absent view.

In the other binding classes I make the same import swap. Where a class imports ViewBinding from binding or implements t1.a_2, I switch it to androidx.viewbinding.ViewBinding. The project probably needs the viewbinding artifact declared, and any remaining references to coroutine.ViewFinder still need a look across the package. A useful test inflates each layout and checks that bind returns non-null views. It should also remove one view, for example itvCity, and confirm that the exception names that id. That pins the ordering and confirms that a missing view is still reported as null and not silently bound.